The common-params cache in ShenceReporter is not reliably protected: concurrent loads and saves can race, so a saved value may be overwritten by a stale load or read half-initialized. Incoming pushes can also be handled concurrently while deduplication runs. Both paths need correct mutual exclusion.

Right now loadCommonParams and saveCommonParams both do synchronized(commonParams), but commonParams is a var that each of them reassigns inside the block. Once one thread swaps the reference, the next thread locks on the new map while the first may still be running under the old one. So a save can interleave with a load that still sees the field empty, and the load can then clobber the fresh params with whatever is in prefs. The fix is to lock on a dedicated, never-reassigned object. The companion already has configLock and userLock in that style, so I'll add a commonParamsLock beside them rather than invent a new pattern.

Separately, onMessage uses dedupCache, an LruCache, and the check-then-put on it is probably not atomic when pushes arrive on multiple threads. Marking onMessage @Synchronized serializes handling per reporter instance. That is coarse but simple. A test should hammer concurrent save and load and assert the last saved params survive, and should deliver duplicate pushes concurrently and expect exactly one report.